The lattice applets are only ever tested at the width set in their HTML pages. We need to know how they behave on narrower pages. The largest lattice offered should still fit a picture about 300 pixels wide, at one pixel per cell, and Clear should still work.

The AppletCase base class opens a page's applet through AppletViewer.open, keeps it in the opened list, and closes it after each test. Every test therefore runs at the width written in the page's applet tag. That width is a fixed file on disk, so a test cannot vary it. To exercise narrow layouts I need the same page with a smaller width. Editing the real pages would change them for everyone. Keeping extra fixture copies would let them drift from the originals.

Instead I copy the page into a temporary file marked deleteOnExit. I rewrite only the first width="digits" attribute, on the probably-safe assumption that the applet tag is the first element to carry one. Then I hand the copy to the existing open method so that cleanup still happens. One thing still needs a look: a relative codebase in the page may not resolve from the temp folder, so I must check that each applet still loads from there.

A parameterized test should open each lattice page at a narrow width. It should pin down three things: the last chL item is "160", choosing it gives L of 160 with a cell size of 1, and Clear leaves a status ending in "=0".